The mod's namespace string "hungrychemistry" is typed out again every time a block, item or entity is registered. A typo in any one of these puts the object under the wrong namespace. Identifier creation should go through one shared place that always uses the mod's own namespace.

In ModBlocks, the private register helper builds each identifier with Identifier.fromNamespaceAndPath("hungrychemistry", name). It then uses that id for the block's ResourceKey and, when shouldRegisterItem is set, for the BlockItem's key and registration. ModEntities does the same thing through a private POOP_PROJECTILE_ID constant. So the namespace is hardcoded in each registry class. I want a single helper on HungryChemistry, an id(path) method, that owns the namespace. The registry classes then pass only the path.

Here the change is small. The helper computes id once and reuses it, so I just swap how id is made. The block key and the item key keep matching. In ModEntities I call HungryChemistry.id("poop_projectile") for both the registration and the ResourceKey, and I drop the constant and the Identifier import. A test should confirm that every registered block, item and entity still resolves under the "hungrychemistry" namespace with the same paths. It should also confirm that chemical_purifier_top keeps whatever item setting it is registered with today. Other registries probably still hardcode the string and need a look.